Some codec fields on CacheManager have misleading names. messageWriter holds a TimestampCodec, bytesCodec holds a BooleanCodec, and rawBytesCodec holds a CharCodec. Readers of the session, field and test code are misled about what each one does. The fields should be named after the codec they hold, with behaviour unchanged.

CacheManager builds one TimestampCodec from the config and stores it in a field called messageWriter. That single instance is passed to DateTimeFieldType, TimestampFieldType, LocalTimeCodec, LocalDateCodec and the dateTimeCache parser. Even SessionChannel names its local `writer` because of it. Likewise, a BooleanCodec sits in bytesCodec and a CharCodec in rawBytesCodec. These look like leftovers from an older design. I'll rename them to timestampCodec, booleanCodec and charCodec so each field says what it holds. Adding type-named accessors while keeping the old fields would only leave two names for the same thing, so a plain rename is the cleaner choice.

The fields are public final, so every user has to follow. That includes FixSession's cache eviction (it reads dateBytesCache), SessionChannel.nowUTC, AbstractField, Field2, and CodecsTest's writeDateAndNanos/readDateTime round trip. The project probably has other callers I should search for. Behaviour must not move. The existing test should still check the exact text, checksum and read-back through the renamed field, with no new assertions needed.